In the media file details dialog, some local names don't match what they hold. The text view that shows a recording's formatted duration is called `Date`. The dialog's only button is called `save`, yet all it does is close the dialog. These names mislead anyone reading or changing this code. They should describe what each view is for, with no change in behaviour.

When an item's details are requested, the code builds a `Dialog` from the `filedata` layout and looks up several text views plus one button. The view bound to `R.id.textView4` is named `Date`, but it receives `dur`. That string is built from `millisec` with `TimeUnit` and formatted as hours, minutes and seconds, so it is a duration, not a date. The button bound to `R.id.button` is named `save`, but its click listener only calls `d.cancel()`. Nothing is saved; it simply dismisses the dialog. A local named `Date` also reads like `java.util.Date`, which makes the code harder to scan.

I'll rename the locals to `Duration` and `ok` and update the two places each one is used: the `setText(dur)` call and the `setOnClickListener` registration. I'm keeping the existing capitalised style the neighbouring locals use, like `Title` and `Format`. Fixing that casing across the whole block would add noise to what is meant as a narrow cleanup. The layout IDs stay the same, so the XML is untouched. It's still worth checking whether the `filedata` layout's label or button text says "Date" or "Save". If so, those strings probably need updating too, but that would be a separate change. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm the dialog still shows the duration and that the button still closes it.